Several visibility calls, including the Visa PIN change row in the Humo card detail actions screen, pass the raw numbers 0 and 8 instead of named visibility values. Readers need comments to decode them. The calls should state their intent directly, with behaviour unchanged.

Right now the PIN change row, llChangePinVisa, gets setVisibility(... ? 0 : 8), where the condition is m_2.i(item.getType(), "visa"). There is a comment next to it explaining that 0 means VISIBLE and 8 means GONE. Nothing is broken. The literals are just opaque, and they invite slips such as swapping the branches or typing 4 (INVISIBLE) by mistake. The fix is to use View.VISIBLE and View.GONE, which have exactly those values, so the row still shows only for "visa" and hides otherwise. The non-active branch is left alone. I could also rewrite the surrounding comment, but it stays accurate, so I'll leave it.

The same pattern shows up in ProductInfoActivity, ContactsBottomSheet and ChipView. I'm changing them together. ChipView needs an import of android.view.View. This file probably already imports View, and I should confirm that before relying on it. No test should change: the row stays VISIBLE for "visa" and GONE for any other type.